The live classes adapter handles several stream types: Jitsi, Zoom and Google Meet. Some of its names no longer say what they do. The local that holds the Jitsi browser URL handed to the stream activity is named as if it were an SDK URL, and it also carries an unclear misspelling. The Zoom dialog and its save routine have generic names, while the Meet dialog's name already says Meet. Contributors reading or extending this code could mix up the providers. The names should match each provider and purpose, with no change in behaviour.

Today, in the non-SDK Jitsi branch, the adapter builds a URL in a local called jstiSdkURL. That branch uses an Intent aimed at ActivityBBBStream with the type extra set to "jitsi". When user_auth is "true", the URL is server_url, the room name and a jwt query parameter. Otherwise it is a fragment that sets the display name and some config flags. The result goes out as the "serverUrl" extra. The name is misspelled, and it is also wrong, because this URL is opened as a web page, not passed to the Jitsi SDK. The other branch in this part of the code handles the token-based launch. I want the name to say web URL, so I'll call it jitsiWebUrl.

Next is the stream type dispatch. For "meet" it calls openGoogleMeetDialog, but for "zoom" it calls a plain openDialog. Zoom's dialog then calls a plain saveMeetingDetails. These generic names hide the fact that the meeting ID, passcode and save request belong to Zoom, and they invite a clash if a Meet save path is ever added. I'll rename them openZoomDialog and saveZoomMeetingDetails. Keeping the provider in the name matches the pattern the Meet method already follows. Another option would be to move each provider into its own helper class, but that is far more change than a naming fix calls for.

These are private methods and a local variable, so the only references are inside this adapter: the local's two assignments and its "serverUrl" extra, the dispatch for "zoom" and the save-button click handler in the dialog. I need to update all of them in the same pass. I should still search the project for any reflective or string-based use of these names, though that is unlikely for private members. The intent extra keys "type" and "serverUrl" stay exactly as they are. ActivityBBBStream must keep receiving the same data.

Since behaviour should not change, a test should pin down the behaviour itself. For a Jitsi class with user_auth set both ways, the launched intent should carry the same serverUrl string as before. Choosing a Zoom class should still open the meeting dialog. Submitting valid codes there should still go through the network-checked save path. A clean compile is the main check that no reference was missed.